The ID-card upload screen's Glide image previews (front image, back image, and one more preview) chain an unclear, untraceable `k_2` transformation from `x1` ahead of the rounded-corner step. Nobody can tell what it does, and it ties the screen to an odd dependency. The previews should use a clearly named, standard center-crop with the same 10-unit rounded corners, so behaviour is readable and maintainable.

Right now each Glide load on this fragment builds a `MultiTransformation` of `k_2()` followed by `RoundedCornersTransformation(context, 10f)`. There are three of them: the preview in the earlier block, the front image, and the back image. I can't tell what `k_2` does from its name. Its position before the corner rounding suggests it fits the bitmap to the view, most likely a center-crop. I'll replace it with Glide's own `CenterCrop` and swap the `x1.k_2` import for `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

The corner step stays as `RoundedCornersTransformation(context, 10f)`. The utils package gains a `BitmapTransformation` with that name, which treats the radius as dp, falls back to a density of 1 when the context is null, and never lets the radius go below 1px. `TakeVideoFragment` gets the same treatment: it moves off `k_2` and the old `RoundCornerTransformation` name. I still need to check that this file's import of `RoundedCornersTransformation` resolves to that utils class, and I should search for any other `k_2` users.

A test should pin down that front and back previews come out cropped to fill and rounded. It should also confirm that two transformations with the same radius are equal, so Glide's cache keys stay stable.